SuspendedCall and several sibling continuation classes extend a local Continuation3 base and take completions of assorted local types. That keeps them out of step with the standard Kotlin coroutine runtime. They should plug into the standard continuation machinery so they interoperate with real coroutine code.

SuspendedCall currently extends Continuation3 and its constructor takes a Continuation3 completion, which it passes straight to super. The sibling continuations are in the same state, and some of them accept other local completion types instead, such as ResumeHandle, CoroutineCompletion or Emitter. That mix means a continuation created from standard Kotlin coroutine code cannot be handed in as a completion. I want SuspendedCall to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. That matches the standard runtime's own base for state machines, rather than adapting each local type separately.

The change is not limited to this class. Any resume override has to become invokeSuspend, as ReadContinuation needs. The casts on `this` passed into suspend methods must become Continuation. Callers constructing SuspendedCall probably need a look to make sure they pass compatible completions. The kind-dispatch and saved-local fields stay as they are. A test should pin down that a SuspendedCall built with a standard completion resumes into the method selected by kind and propagates the result to that completion.